The Help > Contact form always sends through one hard-coded mail server. The stored SMTP host setting is ignored, so the form cannot be pointed at another server, whether for another machine's setup or for a local test server. The contact form should use whichever host is configured.

Right now ContactPanel has a smtpString field and a setSmtpString setter, but sendMail puts a fixed host into "mail.smtp.host". The setter's own Javadoc admits the value is stored only and never read. So anyone who calls setSmtpString gets no effect. I'll make sendMail read smtpString. The field then needs a default, or a panel nobody configures would pass null into Properties.put and fail. I'll start it from System.getProperty("aText.smtp") and fall back to the current host. That keeps the old behaviour, and a different machine can choose its server with -DaText.smtp=HOST without any code change. The Javadoc has to change so it says what the value now does.

The port stays 465 with the SSL socket factory and auth on, so a replacement host must speak SMTPS on that port. The test starts a GreenMail SMTPS server on 127.0.0.1:465 with a keystore made by keytool. It sets the host through setSmtpString, fills the fields, and clicks Send. It checks that one message arrives with the expected from, recipient, subject and body. It also checks that an empty address sends nothing.